The manual blood-pressure entry screen has two problems. It can crash when the user leaves it before a delayed UI update runs. And when submitting a record fails unexpectedly, the user gets no feedback at all. It should survive early exits and tell the user the submission failed.

A background thread sleeps and then calls getActivity().runOnUiThread to set highScaleScrollView's scale to 120.0f. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a local variable and return early when it is null. Reading it once matters, because calling getActivity() twice could give different answers. Wrapping the whole thing in try/catch would hide other bugs, so I won't do that.

In uploadXyRecordComplete, closeProgressDialog runs first. Any exception after that, including a null or non-ModelWebResp result, is silently swallowed. So the dialog closes and nothing else happens. I'll call showToast("提交失败") in the catch and update the Javadoc to match. Tests should pin down that a null result shows the toast and that detaching the fragment during the delay does not crash.